The build-variant checks in AppFlavorUtil decide by whether a word such as "reward", ".free", "adfree" or ".art" appears anywhere in the package name. Other helpers do the same with their own word lists. This can misfire on unrelated packages. These checks should follow one shared rule, so that this app is never taken for the poster, art, cut-background, reward, free or ad-free variant.

Right now AppFlavorUtil has a private has() helper that returns true whenever packageName is non-null and contains a given word. isRewardedUnlockApp, isFreeEditionApp, isAdFreeApp and isArtApp each test one literal substring with it. isPosterMakerApp and isCutBgApp delegate to VariantUtil, which has its own copy of the same substring matching. Words like ".art" or "reward" can appear in package names that have nothing to do with those variants. The word lists are also spread over several classes. I am moving the whole family, including VariantUtil, AppVariant, FlavorUtils and AppFlavor, onto JudgePackNameUtils. Its isOtherVariant states the rule that a package counts as another variant only by that variant's own id, and no such id lives in this tree.

In this class the poster check goes to isPosterMakerPackName and the art check to isArtCamEditorPackName. The reward, free, ad-free and cut-background checks have no dedicated method, so they call isOtherVariant directly. I am not keeping the chain through VariantUtil because that would leave two hops to the same answer. After this, has() has no callers and can go. A test should pin every predicate to false, including for null and for names that contain the old words, such as one with "reward" or ".art" in it.